The loading indicator is built only once, for whichever activity is current the first time showLoading runs, and then reused forever. When the app moves to another activity, or the first one is recreated, later showLoading calls keep using a popup tied to the old activity. The spinner then fails to appear over the screen the user is actually on. Loading should always show on the current activity.

Right now showLoading creates loadingView only when it is null and currentActivity is non-null. After that the same BasePopupView is reused, even if currentActivity has changed. The popup was built with XPopup.Builder(currentActivity), so it is bound to whatever activity existed at that moment. After navigation or recreation it points at a stale or destroyed activity, and showing it either does nothing visible or lands in the wrong window. It also keeps the old activity referenced.

I will rebuild the popup whenever its context is not the current activity. Before replacing it, I will dismiss the old one so a spinner left showing on the previous activity goes away. Comparing loadingView?.context with currentActivity covers the null case too, so one condition handles both first creation and activity changes. I am assuming the popup's context is the activity passed to the builder, which I still need to confirm. When there is no current activity, the existing popup stays untouched, as the current comment says. hideLoading probably needs no change. A test should switch activities and check that showLoading displays on the new activity and dismisses the old popup.